The tier booking details screen still builds against the old `app.base` `Event` and the old live-data combine helper, and it reads field names that no longer match the booking API models. Usage start and end times now come as `startedAt` and `endedAt`, and the price amount comes as `value`. The screen should compile against the shared utilities and the current models, and it should keep showing the remaining time, the price and the elapsed usage correctly.

Today `TierBookingDetailsViewModel` imports `Event` from `app.base.common.livedata` and `combineLatest` from `app.base.framework.lifecycle.util`. It also reads `startTime`, `endTime` and `amount` off `TierBookingStateProperties` and `UsagePriceDto`. Those models and helpers have moved on, so the file either no longer compiles or is tied to code we are retiring. For the combine helper I import `multiMapLiveData` from `de.talnolor.utils.livedata` under the alias `combineLatest`. That way the `remainingTimeText` and `priceText` call sites stay untouched, and I don't rewrite every call or keep a local wrapper. It assumes `multiMapLiveData` takes the same argument shape (two sources plus a mapper), which I still need to confirm. The `letBoth` and `sendEvent` imports stay on the old path for now, so `sendEvent` probably still has to work with the new `Event` type.

The timestamp renames touch both `remainingTimeText` and the `usageStartMillis` cache in the polling path, and I must change both. Otherwise the one-second elapsed counter quietly gets null and stops updating. The null handling stays the same: a missing or unparsable `startedAt` still yields null. Other consumers of `Event` need the same switch, for example `LoadingErrorMediator`, which now calls `peek()` on an `Event<String>` instead of reading `ErrorState.message`. Tests should check that `remainingTimeText`, `priceText` and the elapsed counter fill in from `startedAt`, `endedAt`, `value` and `currency`, including the cases where those fields are null.